The timeslot details activity no longer compiles against the updated base navigation library. That library now exposes the container id as a property and makes root fragments take an explicit animation. The screen should build again and open its root details fragment with no transition animation.

Today TimeslotDetailsActivity extends BaseNavigationActivity. It supplies its container by overriding getContainerId() to return R.id.root. In onCreate it sets the routing_activity layout and calls setRootFragment with a TimeslotDetailsFragment built from getTimeslotDetailsArg(). The base class has moved on. Judging by what I need here, it now declares containerId as a property and wants a ScreenAnimation argument on setRootFragment. So the method override and the one-argument call no longer match the base class. I will override containerId as a property with a getter that returns the same rootViewId, which keeps the container identical.

For the animation I pass ScreenAnimation.NONE. The root fragment is the first thing the activity shows, so animating it would only add a transition on top of the activity's own. I still need to check that NONE exists in ScreenAnimation. I also need to check that other BaseNavigationActivity subclasses get the same adjustment. The fragment itself is being moved to the renamed base utilities alongside this. A test should confirm that the activity starts, attaches TimeslotDetailsFragment into R.id.root with the passed argument, and shows no entry animation.